The binding for the add-houses grid item looks its child views up through R.ViewIds, which is not the normal Android place for view identifiers, so these lookups don't resolve to the real ids. They should use the standard view ids so the binding finds the colour, name, info and select views again.

Right now bind() in GridAddHousesBinding sets id to R.ViewIds.colorValue, name, rl_info and selectValue, one before each findChildViewById call. Inside the missingId block, the first null result breaks out with id still naming that view. The trouble is the container: the generated resource class normally exposes view identifiers as R.id, and it is unclear where R.ViewIds comes from. The same pattern appears across many other bindings, adapters and dialogs, so this is probably a project-wide rename that needs undoing rather than anything specific to this layout.

I'll point each lookup at R.id and leave the names and the break-on-null logic alone, so the failure path keeps naming the first missing view. A shim class that keeps R.ViewIds alive would only hide the problem. The other files need the same change, and I'll search for any leftover R.ViewIds. A test should inflate the layout, call bind, and check that every field is non-null.